This composable content lambda still reaches modifier materialization through the `app.ui.ComposedModifierKt` helper class. The related helpers in `app.material3`, `app.strings` and `app.outline` are going away in the same clean-up, so this file should stop depending on its own. The wanted outcome is that the lambda calls the underlying materialization routine directly and no longer imports the helper class. Both layout variants must keep building exactly the same row and column nodes with the same modifiers, so nothing changes on screen.

Today the lambda's layout variants each materialize two modifiers through `ComposedModifierKt.materialize`. The first is the padded modifier for the outer node, taken right after reading `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The second is `element` for the inner column node, taken after the column key hash and local map are read. The result, an `I0.q_2`, is then used when the node is set up. There are four such call sites. The `app.ui.ComposedModifierKt` import exists only for them.

The need is to drop the indirection. In the sibling files, `ColorSchemeKt.LocalColorScheme` is being replaced with `s0.u0_2.a`, `StringHelpers.isBlank` with `kotlin.text.StringsKt.isBlank`, and the `ComposeOutlines` helpers with `A.r_2`. Those helper classes therefore look like thin forwarding layers. I plan to point each call at `I0.a_2.d(modifier, composer)`. It takes the same two arguments and returns the same `I0.q_2`, so the call sites keep their shape. I could keep the helper and have it forward, but that leaves the class in place, and it is supposed to go. Before I commit to this, I still need to confirm that `I0.a_2.d` really is the materialize routine and that the helper added no extra logic around it.

Ordering matters here. Materialization has to stay after the key hash and local map reads and before the applier check. The existing comments already stress this: the inner key hash differs because the composer position has moved, and one `validApplier` check guards both node creations. I am only swapping the callee, so the sequence of composer operations stays identical. The `h1.j.CONSTRUCTOR` and `invalidApplier` paths are untouched.

After the edit I need to remove the unused import and search the project for any remaining `ComposedModifierKt` users before the class is deleted. A test should compose both variants and check that composed modifiers still resolve composition locals at their own call position. It should also check that the resulting node tree and modifiers match what was produced before, and that a non-Applier applier still leads to `invalidApplier`.